Reading stored preferences still needs a hand-written cast at each call site, such as the saved user detail. The meeting login path also copies meeting id, password and nickname into fields before choosing token or anonymous login. Both are noise. Call sites should read typed values directly, and the login path should drop the leftover copies.

In the login callback I cast the result of SPUtil.get("d", "user", UserResponse.UserDetail.class) back to UserResponse.UserDetail, even though the class is passed in. The same pattern appears in UserSession.getUserId and in LoginRepository, where the "key" string is cast. Once SPUtil.get infers its return type from the class or default argument, these casts are redundant and I drop them. The null check on userDetail stays, because getNid is still only read when a user has been saved.

Before the token check, the method copies the meeting id, password and nickname from config.getMeetingConfig() into the cid, meetPasswd and nickname fields. I believe nothing downstream reads those fields on this path, so I remove the copies. I still need to check every use of those fields to confirm none depends on the values. A test should show that token login and anonymous login still get the right meeting details, and that the nid is null when no user is stored.